The sort menu popup builds its menu through the sort-specific content class in app.ui, which is being folded into the shared content composable there. The popup must use the shared one and still show the same menu items, in the user's layout direction.

Today SortMenuPopup's body provides the caller's layout direction again, because SortDropdown forces Ltr for the popup. It then wraps a SortMenuContent, built from the focus requester, options, onSelect, onDismiss, selection state, current option and container color, in a composable lambda with key -2084234406. The need is that this menu content now lives in the general ContentComposable class in app.ui. Keeping a separate sort-only class would duplicate it. So I switch the import and the constructor call. I keep everything around the call the same: the seven arguments in the same order, the lambda key, the 56 flags, the direction provider and the closing composer.p(true) calls.

I still need to check that ContentComposable takes those arguments with the same meaning and order. I also need to check that nothing else still refers to SortMenuContent. A test should open the sort dropdown under an Rtl layout and confirm several things: the items follow Rtl, the current option is marked, picking an item calls onSelect, and dismissing calls onDismiss.